The XML export test and the hierarchy window test each build the same sample document by hand: eight words, each selected and marked under a container. The duplicated setup is long and has drifted in element names. Both tests should share one sample model.

Right now theFileHoldsTheModelNestedAsInTheDocument creates a document from "Security login Glossary user Aims speed Rules lockout". It then runs eight select/mark pairs, with requirement "login" named R&D <"1"> to exercise XML escaping. HierarchyTest repeats almost the same block, but it names the business rule "lock" and leaves login unnamed. I want a single static helper in Office, next to answer, that builds this document from a table of word, type and owner. It should keep the escaping-sensitive name on login, since the XML assertion depends on it, and return the document.

XmlTest then just calls modelDocument() and its expected string stays as is. HierarchyTest has to adjust. Its tree dump should now show R&D <"1"> under Security and lockout under Rules. The row check becomes "Security R&D <\"1\">", and the selection loop should match the label starting with "R&D" instead of equal to "login". The assertions should pin these names down.